The cipher helper class carries small readability problems that make it harder to follow. The encrypt and decrypt methods store the cipher output in a throwaway local variable only to return it on the next line. Both getMD overloads take any digest algorithm name but keep the instance in a variable called md5, which misleads readers when SHA-256 or another algorithm is passed in. I want the code tidied so the names match what they hold and the needless temporaries are gone, with behaviour left exactly as it is.

The encrypt path builds a SecretKeySpec from keyBytes and enc, initialises a Cipher in ENCRYPT_MODE, and assigns the doFinal result to a local named raw before returning it. The decrypt path does the same with a local named data. Neither local is read again, so returning the doFinal call directly reads more simply. The exception handling around both stays as it is. One catch uses a multi-catch and the other uses separate catch blocks. Merging them would be a separate, larger tidy-up, and I am not taking that on here.

The naming issue is in the two getMD overloads. Each asks MessageDigest.getInstance for whatever algorithm the caller gives, yet the variable is called md5. That wrongly suggests the method is fixed to MD5. I am renaming it to digest, which is neutral about the algorithm. In the salted overload the salt still goes in through update before digest is called on the origin bytes, so the order of operations does not change. The hex-building loop over b stays as it is.

All of this is local renaming and inlining inside method bodies. Signatures, return values and thrown or logged exceptions stay the same, and no caller needs to change. A useful test would fix known vectors. Encrypt then decrypt with a fixed key should give back the original bytes. getMD on a known input should return the expected hex digest for both MD5 and another algorithm such as SHA-256, with and without salt. That would show the cleanup left the output untouched.